The team leads list reloads only when a pull-to-refresh started on that screen finishes its content sync. The user's leads, though, are downloaded after the content. So the list refreshes before they arrive and keeps showing stale data until the user pulls again or reopens the screen. A team lead brought down by a pull on either tab should appear on the team tab as soon as it is stored, just as the user's own leads list shows it. The team tab should behave like the leads tab.

Today LeadTeamListFragment registers mUpdateMessageReceiver in onResume for the "UPDATE_DONE" action only. Its onReceive does anything only when mIsRefreshing is set. In that case it clears the flag, shows the up-to-date toast, stops the swipe spinner and reloads. The lead download finishes after the content download, so by the time leads are written the one reload has already happened against the old table. If the refresh was started from the other tab, mIsRefreshing is false and nothing reloads at all.

LeadManager already announces stored leads with LEADS_BROADCAST. I'll register the same receiver for that action as well and branch on intent.getAction(). A leads broadcast calls update() every time and leaves mIsRefreshing, the toast and the spinner alone. Those still belong to the UPDATE_DONE path, so a refresh started here still ends with one toast. I'd rather not delay the UPDATE_DONE handling until leads arrive. Leads may not be fetched on every sync, and then the spinner would hang. Reloading on every lead broadcast is cheap, and it also covers leads stored by a save or delete elsewhere. The receiver is still registered only while resumed, so a broadcast that comes while paused is missed. I leave that as it is, and the class comment gets a note about the new reload trigger. Registering the receiver twice with two filters should be fine for unregistering, but the onPause unregister still needs a look.

The test should hold the lead download until the content download has ended. It then pulls on the team tab and checks that the team lead shows up on both the team tab and the leads tab once the lead download is released.